The vaccination certificate viewer breaks when the certificate link has its own query string or special characters. The link is attached unencoded to the document viewer's address, so characters such as "&" or "?" are read as part of the viewer's own parameters. The viewer should always receive the complete certificate link intact, whatever characters it contains.

At present the fragment builds the address it loads by joining viewerUrlPrefix, which already ends in "url=", directly to vaccinationUrl through Intrinsics.stringPlus, and passes the result to webView.loadUrl. Since the certificate link goes in raw, any "&" inside it begins a new parameter of the outer address, "#" begins a fragment, and "?" or "=" can be misread. The viewer then receives a shortened or broken link. The comment on viewerUrlPrefix even says the link is appended raw and unencoded.

My fix is to percent-encode the certificate link with android.net.Uri.encode before it is joined, and to change the comment so it describes this. I'm choosing Uri.encode over URLEncoder because it turns spaces into %20, not "+", and it needs no charset handling or checked exception. Building the whole address with Uri.Builder would also work, but that means splitting the prefix into parts when a single call is enough. An empty vaccinationUrl still encodes to an empty string. A test should load a link containing "&", "?", "#" and a space, and check that the address passed to the WebView carries it fully escaped after "url=".